When a permission request is interrupted, Android hands back empty permission and result arrays. The permission manager currently treats that as every permission granted and lets startup go ahead. It should treat it as not granted, so the app asks for permissions again.

In SG_PermissionMgr.onRequestPermissionsResult, isAllPermissionsDone starts true. The only thing that clears it is the loop over permissions finding a grantResults entry that is not PERMISSION_GRANTED. An interrupted request brings both arrays empty, so the loop never runs and the flag stays true. Startup then carries on as if everything were granted. The smallest fix is to start the flag from grantResults.length > 0, so an empty result counts as a denial and goes down the ask-again path. I'll move the comment to say this.

The loop indexes grantResults[i] while walking permissions, so it relies on the two arrays being the same length. In gamejava, the activity callback currently forwards only when grantResults.length > 0, which means an empty result never reaches the manager. That guard has to become grantResults.length == permissions.length, so the empty case gets through and mismatched arrays are kept out. A test should deliver empty arrays and check that the manager asks again rather than continuing startup.